In the fire-insurance result screen, the generated PDF shows the two airplane-crash coverage options (within 5 km and beyond 5 km) swapped. Whichever one the user ticks shows up under the other label. The PDF is what the customer sees, so the printed coverages must match what was selected on screen.

When building the PDF data, the code calls Atashsozi_Variable's constructor with positional arguments. It passes pooshesh_soghoot_airplan_out5Km_CHBX_checked_show before pooshesh_soghoot_airplan_in5Km_CHBX_checked_show. The comment above the call admits this is the reverse of the declaration order. It says the parameter order is in5Km then out5Km, so each value lands in the other's slot. Both are the same kind of value, so the compiler cannot catch the swap. I'll put in5Km before out5Km to match the parameter order and rewrite the comment to say so.

Named arguments would make this kind of slip impossible, and the long positional list suggests it could happen again. For now I'm keeping to the smallest fix that matches the existing style. I should confirm Atashsozi_Variable really declares in5Km first, and check whether the PDF template reads those fields under the matching labels. A test should build the variable with only one of the two boxes checked and assert that it appears under the right field, and then the same for the other box.